The "wait until the worker thread has caught up" helper exists only inside SyncRulesTest. OtherStoriesTest copies the same flag-and-await snippet inline. The wait should be shared by every app test, so the logic lives in one place and new tests can reuse it without copying it again.

Right now OtherStoriesTest has its own copy of the worker barrier. It posts a task with ThreadManager.getInstance().runOnWorkerThread that sets a one-element boolean array, then awaits the flag. It does this before comparing getSameStory("习惯") with the rows in "refer_story", because those rows are written on the worker. SyncRulesTest has a package-private static workerDone() that does exactly the same thing, so the two copies can drift apart.

I'm moving workerDone() into the AppTest base class as a public static method next to await(), and adding the ThreadManager import there. SyncRulesTest loses its copy and keeps its call sites, which should now resolve through inheritance. OtherStoriesTest calls workerDone() and drops its ThreadManager import. I still need to check whether SyncRulesTest uses ThreadManager anywhere else before I remove its import. Behaviour stays the same, and the existing assertion on the row count still pins it down.